The AQ XML servlet can only get a database connection when code calls setAQDataSource. A deployer who only edits web.xml cannot configure one. The servlet should read its database connection settings from its init parameters when those name a host. That way a plain deployment works with no subclass or extra code.

Today AQxmlServlet has no init() override. Its data source stays unset until someone calls setAQDataSource, and that probably means writing a subclass just to supply connection details. My plan is to override init() and build an AQxmlDataSource from the init parameters db_user, db_password, db_sid, db_host and db_port. I use db_host as the switch. If it is absent, I do nothing, so existing subclasses that set the data source themselves keep working. I override the no-argument init() instead of init(ServletConfig) so I don't have to remember to call super. The AQxmlDataSource constructor throws AQxmlException. I wrap that in a ServletException so the container reports a failed startup rather than running with no data source.

One edge case is a host given with other parameters missing. Those come through as null, and I leave it to the constructor to decide whether null is acceptable. AQxmlServlet20 needs the same init() so the two servlets behave alike. A test should cover two cases. With db_host set, the data source should be built from the parameters. With db_host missing, nothing should be set.